ThoughtItemBinding does not line up with the rest of the project's data binding code. Its imports for NonNull, Nullable, Bindable and DataBindingUtil come from the packages `annotations` and `bindingsupport`, whose origin is unclear, instead of the standard Android support annotation and data binding packages. Its inflate and bind methods are also tied to the thought_item layout, while this binding should belong to the item_article_comment_new layout. The binding should build cleanly against the standard libraries and inflate and bind the correct row layout, so that thought rows render and bind as expected.

Right now ThoughtItemBinding pulls NonNull and Nullable from `annotations` and Bindable and DataBindingUtil from `bindingsupport`. The class already extends ViewDataBinding and calls the standard `inflateInternal`, `bind` and `getDefaultComponent`, so these imports are the odd ones out. I will point them at `android.support.annotation` and `android.databinding`. The sibling bindings in this change get the same treatment: ConfirmDialogBinding gets the same import swap, and TitledInputBinding has its unclear `k.*`/`i.*` annotations replaced with the same standard ones. All of these generated-style bindings should then agree.

The second problem is the layout id. Both `inflate` overloads that take a binding component and the deprecated `bind(View, Object)` pass `R.layout.thought_item`. `ViewDataBinding.bind` uses that id to decide which binding to build, so a view inflated from the real row layout probably won't come back as a ThoughtItemBinding. I will switch all three call sites to `R.layout.item_article_comment_new`. That keeps the three entry points consistent, which matters because the overloads without a component just forward to these. I am not hardcoding a numeric id the way QuestionBinding does. The R reference stays readable and follows resource changes. The explanatory comments still name thought_item, so they probably need a look so they don't mislead.

Other code still needs checking. The concrete ThoughtItemBinding implementation and the binding mapper probably key on the layout id too, so they have to agree with item_article_comment_new, or the cast in inflate will throw. A useful test inflates through each overload and through `bind(View)` on a view from item_article_comment_new, and asserts that a ThoughtItemBinding comes back with its views and CommentsBean variable wired up.